The generated view-binding classes for the trip screen, the route planner and the agency info dialog do not agree on where their binding helpers come from. Some import BindingUtils from a package called binding and others import it from a package called y5. Both already depend on Butter Knife's Unbinder. I want every binding class to look up and cast views through Butter Knife's own internal Utils instead. Each view, id, description string and click handler should stay as it is. That removes the split dependency and makes the bindings consistent with the library they are written against.

The TripFragment$HeaderViewHolder_ViewBinding constructor fills the holder's fields. For each one it calls BindingUtils.requireView with the root view, an id such as R.id.trip_time and a description like "field 'tripTime'". It then passes the result to BindingUtils.castView with the same id, the description and a target class, which is TextView or ImageView. The agency row is special. A single requireView call covers both the agencyInfoView field and the onAgencyInfoClick handler, so its description names both. That view is cast to TextView for the holder, kept in this.agencyInfoView, and given an AgencyInfoClickListener wrapping the holder.

The trouble is not in any one lookup but in where the helper lives. This file and its sibling binding for the stop-times header import binding.BindingUtils. The RoutePlannerFragment header and intro bindings import y5.BindingUtils. Across the set, the helper is reached through two differently named packages, and it is unclear why they differ. Meanwhile every one of these classes already imports butterknife.Unbinder. The natural home for the lookup and cast helpers is the same library, in butterknife.internal.Utils.

I could instead consolidate the two BindingUtils copies into one project package and leave the call sites alone. That would still keep a parallel helper beside a library that already provides this role, and the bindings would keep depending on something outside Butter Knife. Pointing every binding at Utils means one import change per file and a mechanical rename of the qualifier. The arguments stay the same: ids, description strings and target classes. That is easy to review because nothing about what gets bound changes.

The one thing I have to be careful about is method names. This file calls requireView, while the route planner and agency dialog bindings call findRequiredView. I am keeping each file's existing method name and only swapping the class. So I still need to check that Utils offers requireView and castView with the same parameter order and generic return as the old helper: view, id, description, and for the cast the class token. If it does not, these trip bindings will fail to compile. The agency row also needs checking. The view returned by the lookup must be the same object that is cast into holder.agencyInfoView and stored in this.agencyInfoView, so the listener and any later unbinding refer to one view.

Beyond this file, the same rename has to happen in the stop-times header binding and in the agency info dialog binding, which uses phone, URL and fare URL views with their own click listeners. It also has to happen in both route planner bindings, and probably in further bindings that import either BindingUtils. Once nothing imports them, someone should check whether the binding and y5 helper classes are still referenced anywhere before deciding what to do with them.

A test should inflate the trip header layout and bind it. It should then assert that every field, from tripTime through delayTextView plus agencyInfoView, is non-null and has the expected type. It should click the agency row and confirm onAgencyInfoClick runs on the holder. A second case should bind against a layout missing one of these ids and assert that the failure message still carries the original description, for example "field 'agencyInfoView' and method 'onAgencyInfoClick'". That pins down that error reporting did not shift with the helper.